The per-tab fragment shown inside the bees screen's pager is named BeesFragment2. The name says nothing about its role and is easy to confuse with the host BeesFragment. It should get a name that says it is one page of the pager, with every reference updated so injection and paging keep working.

Today BeesFragment's FragmentStateAdapter builds a BeesFragment2 for each of its two positions. It hands each one a Bundle whose position picks a BeesSectionType by declaration order. The "2" suffix only says it is a second fragment, not that it renders a single section page. Readers have to open the class to learn how it relates to the host. I am renaming it to BeesPageFragment rather than something section-specific like BeesSectionFragment. The adapter's job is creating pages, and the class stays generic across sections. Its behaviour stays as it is: same BaseFragment parent, same argument bundle, same chart animation.

The rename touches more than the adapter. The class file moves. Its self-references such as this@BeesFragment2 and the TAG companion change. OtherSubcomponent's AndroidInjector and Factory type parameters change too, or Dagger will no longer inject the fragment. TAG now yields "BeesPageFragment", so anything that looks fragments up by that tag string, or by the old class name in a fragment builder module, probably needs checking. A test should confirm the pager still creates and injects a page for both positions.